The permissions screen works, but its internal names say the wrong thing. The method that ends the screen is called finishCancelled even though it only runs once every requested permission is granted. The boolean named permissionReady actually means "run the permission check on the next resume". Anyone reading the flow comes away with the wrong idea. I want both names to say what the code does, with no change in behaviour.

The flag works like this today. onCreate sets permissionReady to true. In onResume, if the flag is true, I read the extra permissions. If hasDeniedPermission reports any, I request them; if not, I finish. If the flag is false, I skip the check for that one resume and set the flag back to true. onRequestPermissionsResult clears the flag when requestCode is not 0 or not every result is granted, then shows the explanation dialog. So the flag really means "run the check on the next resume". Clearing it keeps the resume that follows the system prompt from asking again straight away. When requestCode is 0 and everything is granted, the flag is set to true and finishCancelled is called. That is the only path that finishes, apart from onResume finding nothing denied. Both paths mean success, so the method name is misleading.

I am renaming the field to needsPermissionCheck and the method to finishGranted. I am not restructuring the flow, because the logic itself is fine; only the names mislead. Both members are private, so nothing outside this class should need updating. The method body, including setResult(0), stays exactly as it is. What that result code means to callers probably deserves its own look rather than being folded into a rename. A test should pin down the unchanged behaviour. With all permissions granted, the activity finishes. After a denial, the dialog appears and the very next resume does not request again.